The PDF/X transparency remover no longer matches the current content-operator, graphics-state, colour-space and form XObject classes in the PDF library, which now have different names and accessors. PDF/X-1a and X-3 allow no transparency, so this conversion step has to keep working. It should report transparent ExtGState entries and groups, and blend each transparent fill or stroke colour against white so that the page still looks the same once the alpha is gone. Text and form XObject content needs the same treatment, and fill and stroke colours must go to the right paint.

The collector in this class walks a page's operations. When a painted element carries fill or stroke alpha, it puts a colour-setting operation in front of it whose colour is pre-blended. It takes the current colour from state.fillColor or state.strokeColor, converts to RGB through CIEXYZ unless the space is already DeviceRGB, multiplies by alpha, adds 1 - alpha, and converts back. It decides whether an element fills or strokes by asking a PathPaintOperator, or for text the state's textRenderMode, which has fills() and strokes() helpers. It recurses into XObjects through XObjectContent.getOperators, and a patterns map keyed by reference keeps each one from being visited twice. All of these types and accessors have been renamed or reshaped in the library, so the class has to move over.

Most of the move is renaming. ColorOperator becomes ColorValueOperator, PathPaintOperator becomes ShapeOperator, and DeviceGray, DeviceRGB and DeviceCMYK become the *ColorSpace classes. XObjectContent becomes XObjectDelegator, with getOperations. toCIEXYZ becomes toCieXyz and getAwtColorSpace becomes getJavaColorSpace. The colour components now live in state.fillComponents and state.strokeComponents. The one part that is not just a rename is the boolean on the colour operator. The old call passed true for fill, but the new constructor's flag probably means "stroke", so fill has to pass false and stroke true. I will check the ColorValueOperator constructor before relying on that. If I copy the old arguments as they are, fills and strokes silently swap colours, which is the worst kind of mistake here.

Text render mode is now a plain number in state.textState.renderMode, with no fills()/strokes() helpers. I could add such helpers to the state class, but this class is the only place in it that needs the question answered. The PDF table is simple, so I will test membership inline. Modes 0, 2, 4 and 6 fill, and modes 1, 2, 5 and 6 stroke. Modes 3 and 7 do neither, so invisible or clip-only text gets no colour operation. Checking with Arrays.asList(...).contains relies on renderMode autoboxing to Integer. If the field is a byte or short, contains never matches, so I need to confirm its type.

For colour spaces, the device space is still inferred from the component count when none is set: 1 for gray, 3 for RGB, 4 for CMYK, and any other count is left untouched. DeviceCmykColorSpace.getJavaColorSpace now returns the installed CMYK output profile's colour space, or null when none is installed. The CIEXYZ and fromRGB round trip for CMYK therefore depends on that profile, and the no-profile case needs a look, because adjustForAlpha calls into the colour space without a null check.

For XObjects, the nested collector is still built with the shared state and patterns map. That way, alpha and colours set before the Do still apply inside the form, and a form used twice is handled only once. XObjectDelegator has an updateContent method that writes the in-place-modified operations back to the form stream. I need to check that the code after the recursive collect writes the rewritten operations back through it. Otherwise the form's content keeps its old colours.

A test should build a small PDF in memory with a square filled at 50% opacity in Multiply mode. One case adds a /Transparency page group and one does not. The test should run the remover through PdfaContext and ResultsReport. It should assert that every record is fixable and will be fixed, and that the details include "ExtGState uses invalid blend mode", "ExtGState uses ca not equal to 1.0" and "Form XObject uses transparency group". Then it should read the page content back. A red 1 0 0 fill at 0.5 must come out as an RGB fill of 1 0.5 0.5, which is what catches a fill/stroke mix-up. A gray or CMYK case is worth adding to cover the component-count inference as well.